In the recommended-songs fragment, the View All click handler names its Intent as if it were for top songs. It actually opens the recommended-songs list. The misleading name invites confusion with the top-songs screen. Rename it to match what it launches, with behavior unchanged.

When artistSongs is non-empty, the View All handler in RecoSongsFragment builds an Intent for ViewAllActivity. It puts "extra_int" 0, passes the song list under "song_list", passes R.string.reco_songs as "extra_string", and starts the activity. The local variable is called viewAllTopSongsActivity, even though everything it carries is about recommended songs. That name most likely came over from a similar top-songs screen, and it makes the code look like it launches the wrong list.

The fix is only a rename of the local to viewAllRecoSongsActivity, which fits the fragment and the string resource. The extras, the size check, the ArrayList cast (which the existing comment says holds because artistSongs is built as an ArrayList in onCreate) and the startActivity call all stay exactly as they are. Since the variable is local, nothing else needs to change. No new test is required. Existing behavior around View All, meaning the same extras and no launch when the list is empty, should stay as it is.